The chat screens (one-to-one and group channel) need their own members filled before any fragment is restored. Today a screen can only be filled by the app-wide injector. Those screens should get an activity-scoped component over the application graph, and their dependencies should be injected first. Screens that do not need this must behave exactly as they do now.

Right now BaseActivity.onCreate runs only the app's (or a test's) injector, calling injector.inject(this, index) before super.onCreate. That is too late and too coarse for screens that bring their own generated injector. The chat screens' injectors need an activity-scope component: ServiceScope, built over AppComponent2 and the activity, which will implement the channel component and host interfaces. I am adding a lazily created component field to BaseActivity, exposed through f(). It builds the ServiceScope once, and only if the application is a ComponentOwner whose component is an AppComponent2. Otherwise it returns null. I am also adding an empty injectDependencies() hook that screens override.

In onCreate, I call injectDependencies() when f() is non-null, before the existing injector call, so generated injectors fill members first. Under a test graph that is not an AppComponent2, this step is skipped. Because f() caches the component, overrides calling it again reuse the same scope, so the DoubleCheck providers stay per-activity. A test should check that f() returns the same instance across calls, returns null without an AppComponent2, and that the screen's injection runs before fragments are restored.